The filter text wheel, the horizontal strip of filter names under the camera preview, no longer fits the rest of the project. The filter item model now names its label `title` instead of `name`. The wheel also still calls RecyclerView and layout-manager methods through unclear single-letter names that the library's documented API does not offer. The wheel needs to build again and behave exactly as before: show each filter's title, centre the selected filter, and glide one neighbour at a time. The sibling views that use RecyclerView are being brought into line at the same time.

Today `FilterTextWheelView` gets a label from `getItemName`. That method returns "winter is coming" when the list is null or empty. Otherwise it reads `.name` from the item at `position % items.size()`. The constructor attaches a `SpacingDecoration` and the scroll listener through two calls both named `a(...)`. It lays items out with a single-row horizontal `StaggeredGridLayoutManager`. Centring, both in `onGlobalLayout` and in the setter that runs once `laidOut` is true, goes through `layoutManager.a(pos, offset)`. Moving to a neighbour calls the view's own `a(dx, 0)`. None of these short names says what it does, and they are not the documented methods, so the class stops compiling once the item field and the library calls are tidied up.

The cause is plain naming drift. The item type now exposes `title` rather than `name`. In another file the same type's `filterId` becomes `uniqueKey`, which shows the model fields are being renamed together. The single-letter calls have to become the real API names. I map each one by what it is used for. The decoration call becomes `addItemDecoration`. The listener call becomes `addOnScrollListener`. The two-argument layout-manager call that takes a position and a pixel offset becomes `scrollToPositionWithOffset`. The view-level `a(dx, dy)` becomes `smoothScrollBy`.

For that last call I weighed `scrollBy` against `smoothScrollBy`. The comments describe a glide of one centre-to-centre distance, and the code rebinds afterwards so the highlight follows. `ImageFilterView` is being changed the same way for its neighbour step. So `smoothScrollBy` keeps the feel consistent, and a jump would be a visible change in behaviour. I keep the arithmetic untouched: the centring offset `(width - itemWidth) / 2 - cardInsets`, and the step of half of each text width plus twice the insets. The comments' worked examples, 430 and 170, should stay true.

Several edge cases need to survive the change. The empty or null list must still fall back to the placeholder string. Reading `title` instead of `name` must keep the modulo wrap. Before the first layout the width is unknown, so the scroll still has to be deferred through `pendingScroll` and done in `onGlobalLayout`. After that, `pendingScroll` is cleared and `updateGradient(0.7f)` runs as it does now. The boundary guards in the next and previous paths, such as resetting `position` to 0 and returning false, stay as they are. I only touch the scroll call inside them.

Other code has to change with this. `ImageFilterView` needs the same renames for its listener, its visible-position queries, `getChildAt` and `smoothScrollBy`. Its analytics lookup must read `uniqueKey`. `FastScroller` needs its listener subclass and its overrides renamed to `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. Any other place that reads `name` from a filter item still needs a look, as does the item class itself, so nothing keeps the old field.

A test should pin down the following. `getItemName` returns the item's title, wrapping by modulo, and returns the placeholder for an empty list. With a 1080-wide view, a 200-wide item and insets of 10, the centring offset passed to `scrollToPositionWithOffset` is 430. A step between widths 200 and 100 with insets of 10 calls `smoothScrollBy` with 170, or -170 in the other direction. Setting a position before layout defers the scroll until the first global layout, and does it only once.